The village notification screen and related list code call the pull-to-refresh list and its listener through single-letter methods like a() and b(). Nobody can tell which one refreshes and which loads more, so paging is easy to break. The calls should use names that say what they do.

At the moment, VillageNotification turns on pull-loading with listView.b(true) and registers itself with listView.a(this). It overrides a() to reset page to 1 and reload, and b() to increment page and load more. The Chinese comments are the only hint of which is which. The same two letters mean something else on the list itself: the response listener calls listView.a() and listView.b() to stop the refresh and load-more animations. This overloading of a and b is the real hazard.

I'm renaming to onRefresh/onLoadMore, setPullLoadEnable/setXListViewListener and stopRefresh/stopLoadMore instead of adding descriptive wrappers around the letter methods, which would leave two names for one action. Because the listener interface and the list class both change, every implementer and caller has to move together. That includes the property-pay click handlers that call b(), and probably other screens, which still need a check. The behavior stays the same. A test should pin down that a refresh resets page to 1 and a load-more moves it up by one.